The ad-block flow in AdBlockLoader stores its session token by calling an opaque helper, B_2.w, and the comment only says the id text comes "before B_2.w". That hides what happens to the token. The call should read clearly, matching the shop flow, so maintainers can follow and keep both paths consistent.

AdBlockLoader builds an id string of the form userId#millis#-1#a#b. The two trailing values are random draws from h6.e_2.u, d(1, 9) and d(0, 4). It passes that string through B_2.w and stores the result with SessionStore.setSession, using the same currentTimeMillis. ShopViewModel builds the identical string and is moving to app.ui.AppUtils.encryptWithDefaultKey. If AdBlockLoader keeps the old name, the two call sites look as if they do different things even though they produce the same token. The fix is to call encryptWithDefaultKey here too and to reword the comment so it says the text is encrypted with the default key.

The string format, the random bounds and the timestamp all stay exactly as they are. Only the entry point changes, and it probably wraps the same routine, though that still needs confirming. I also need to check that the SessionStore import in this file follows the move to app.assets. A test should pin down that, for fixed inputs, the value stored by both flows is identical and matches what B_2.w produced before.